The DST end-rule picker screen, which has weekday, week-of-month and month wheels, still builds its wheels against a local copy of the wheel adapters and scroll listener. That copy has meaningless names: single-letter fields such as f, g and c, overloaded methods all called a, and a listener interface called zw5. The rest of the app is moving to the kankan wheel widget library's adapters and listener, and this screen needs to follow. Once it does, its wheels will use the same types as the other schedule pickers and the code will be readable. The picker's behaviour must not change.

EndTime2Activity sets up three wheels. The first is weekday, which uses a private WeekdayWheelAdapter that extends AbstractWheelTextAdapter. The second is month, which uses an ArrayWheelAdapter of twelve abbreviated month names. The third is time_week, which uses an ArrayWheelAdapter of "1st" to "4th" with a text size of 18. Each wheel gets a scroll listener that copies the current item into endWeekday, endMonth or endWeek when scrolling finishes. endWeek is the item index plus one, because the rows are 0-based and the week is 1-based. Today all of this goes through imports from the unnamed package: AbstractWheelTextAdapter, ArrayWheelAdapter and a listener type called zw5. The adapter state is reached through bare fields f, g and c, and both the overridden methods and the listener callbacks are named a and b. What each name means can only be worked out from how it is used.

The need is consistency with the rest of the codebase. ZwaveSceneFixedTime, ZwaveSceneEveryDay and ZwaveSceneEveryWeek are all switching to kankan.wheel.widget.adapters.AbstractWheelTextAdapter, ArrayWheelAdapter and kankan.wheel.widget.OnWheelScrollListener. WheelView already comes from the kankan package. If this activity keeps the unnamed types, it will be handing adapters to WheelView.setViewAdapter and listeners to addScrollingListener that probably don't match what the kankan WheelView expects. Even if they do match, the project is left with two parallel wheel APIs.

The mapping follows from how the names are used now. f is set to a layout and g to a text view id, so they become itemResourceId and itemTextResourceId inside the subclass constructor. Outside the class I use setItemResource and setItemTextResource, which match what the sibling screens do. c is set to 18 on the week adapter and becomes setTextSize(18). On WeekdayWheelAdapter, the no-argument a() returns the length of weekdayNames, so it becomes getItemsCount. a(int, View, ViewGroup) becomes getItem, and it keeps delegating to super. a(int) returns a label, so it becomes getItemText. In the listeners, a is the callback that reads getCurrentItem and stores it, so it must become onScrollingFinished. b has an empty body and becomes onScrollingStarted. Getting a and b swapped would quietly store the position from before the scroll, so I'm checking that carefully. I could keep assigning the protected fields directly from outside the adapters, as happens now. But the month and week adapters are plain ArrayWheelAdapter instances built in the activity, so the setters are the proper public route. Only the subclass constructor, which has access, assigns the fields directly.

Edge cases to keep intact: the +1 offset on endWeek in both the initial read and the listener, and the initial endWeekday and endMonth reads taken straight from getCurrentItem. The weekday adapter still calls super with R.layout.country_layout and 0 before overriding the item layout. None of these values change.

Beyond this file, other pickers need the same treatment, and the three sibling activities are already part of this migration. I should check that the kankan library is on the build path, that AbstractWheelTextAdapter exposes itemResourceId and itemTextResourceId to subclasses, and that no leftover references to the unnamed wheel types remain once every caller has moved.

For testing, a UI or instrumentation test should open this screen and scroll each wheel. Selecting "3rd" should give endWeek 3. Selecting a month should give the matching 0-based endMonth. The weekday wheel should show weekdayNames in order. The week wheel's text size and the shared item layout should still render, which confirms the setter calls reach the same settings the fields did.